The Moshi adapter for FreeVm.ModelRecommendResult does not compile. Its JsonDataExceptions, JsonReader2 and StringOptions imports point at a package named unnamed, which cannot be resolved. Its constructor call also passes values the compiler rejects. The adapter needs to build again so recommended-book claims can be parsed.

The adapter refers to JsonDataExceptions, JsonReader2 and StringOptions, all imported from a package named unnamed that does not resolve. The code uses them like Moshi's internal Util, JsonReader and JsonReader.Options. I can bind those names to the real Moshi classes with aliased imports and leave the body as it is. Renaming every use would touch far more lines. The sibling adapters in this package have the same broken imports, so they get the same alias treatment in this change. I still need to check that Util's missingProperty has the signature the call sites expect.

In the fast path, receiveRecommendMdl and receiveRecommendP pass through Objects.requireNonNull. From Kotlin that returns a platform-ish nullable type, which doesn't satisfy the non-null constructor parameters. Adding `!!` fixes the type. It keeps the existing behaviour of throwing when either value is null. A test should decode a complete payload and check that a missing item still produces the missing-property error.